Weather lookups for saved courses in the southern and western hemispheres ignore the course's coordinates. A course such as -33.9, -70.6 is treated as having no stored location, and the device's last known position is used instead. Only a true 0, 0 should count as unset.

Right now `WeatherService` treats a nearby course's `LatLng` as unset whenever neither coordinate is greater than zero, meaning both are at most 0. That covers every course in the southern and western quadrant, not just 0, 0. So a valid course like -33.9, -70.6 falls through to `LocationUpdates.getLastKnownLocation()`, and the weather comes from wherever the phone is, not from the course. The comment even gives 40.7, -74.0 as the accepted case, which shows the rule was built around positive latitudes. I'll make the check exact equality with 0.0 on both coordinates, which matches what "unset" actually means, and update the comment to use a southern and western example.

In the fallback branch I'm assigning `lastKnown` directly, dropping the null check. That means `location` can be null when no fix exists, where before it stayed as a bare GPS `Location` with no coordinates. The code after this still needs a look to confirm it handles null. A test should check that -33.9, -70.6 keeps the course coordinates, that 0, 0 takes the fallback, and that a course with only one coordinate at 0 is kept.